The event pipeline test claims to check an event sent by a screen, but no screen is involved. It builds a button-click event by hand and checks that it is filed under the current commit id. It should go, and stored events should be checked through a real user flow instead.

The test reads CommitManager's currentCommitId and builds a BtnClickEvent with a button name and source. It sends the event, then reads it back through eventDao().getEventsByCommitId. It asserts the event name, the btn_name param and the sent flag. So it pins the internal grouping of stored events by commit id, not anything a user does, and its name overstates what it covers. The upload path stays covered by the withEventServer helper and the tests that use it, probably well enough. I'd rather delete the test than rename it, because renaming would keep a test tied to internal bookkeeping.

To replace it, a test should drive a real screen, for example finishing a picture on the coloring page. It should read the stored events table directly and check the event name and params, never the commit id. Those internals can then change without breaking tests. Once the test is gone, imports such as CommitManager, BtnClickEvent and possibly assertTrue may become unused and need a look. drain() and withEventServer stay as they are.